Our popup and selector classes are full of casts that do nothing, such as casting the result of `findViewById` to `View`, which is already its type. The IDE and lint flag each of these as a redundant cast. That noise hides warnings that matter, and the casts suggest a narrowing that isn't happening. I'd like these no-op `View` casts gone wherever a lookup is stored as a plain view: the overlay view in `ListViewPopWindow` and the update indicator in the type selector adapters. Runtime behaviour must stay exactly the same.

In `ListViewPopWindow`, several methods repeat the same setup. Each one checks which container is active, `id1` or `id2`, and from it looks up `rl_all` and, when `showLl_all` is set, `ll_all`. It also looks up the `bantouming` overlay view. The first two lookups cast to `RelativeLayout` and `LinearLayout`. The `bantouming` lookup casts to `View`, and that cast never changes the static type of the expression, so the compiler treats it as a no-op. The type selector adapters do the same thing for `holder.v_update_xiaoxi`, which is read from `convertView`.

The cause is simply that `findViewById` already produces a `View`. Whichever signature the build compiles against, whether plain `View` or a generic bounded by `View`, the cast adds nothing. These lines also compile today, so whatever `bantouming` and `v_update_xiaoxi` are declared as must already accept a plain `View`. Dropping the cast therefore cannot change which assignment is made or break compilation, and no checkcast of any use happens at runtime.

Inside `ListViewPopWindow` I'll treat this as one repeated edit. It goes in every one of the similar blocks, in both the `id1` and `id2` branches, so none of them keeps the old form. One block carries a comment saying it must run before `initTitleWindow` replaces `popupWindow`. That ordering stays exactly as it is, because I'm only touching the expression on the right-hand side of the `bantouming` assignment. Nothing is moved or reordered.

The code also suggests a bigger cleanup, and I'm deciding against it here. One option is to fold the duplicated `id1`/`id2` blocks into a single helper. Another is to remove the `RelativeLayout` and `LinearLayout` casts as well. The helper would be a real refactor with its own risk, mixed into what should be a purely mechanical change. The narrowing casts are a different case from the `View` cast. Whether they are redundant depends on the `findViewById` signature in use. Even then they state intent about the expected widget type, so removing them is a separate decision. Keeping the scope to exact no-op `View` casts makes the change trivially reviewable.

Outside this file, the same pattern sits in `TypeSeletor_More_Nologin1` and `TypeSeletor_FuLi`, in the adapter's holder setup for `v_update_xiaoxi`. Probably other adapters follow the same template too, so I should search the project for `(View)` applied to a `findViewById` result and clean those up in the same pass. In `TypeSeletor_FuLi` the lookup is split across two lines and sits under `if (type != 20456)`. I'll keep that condition and the line break as they are and only drop the cast. Anywhere a `(View)` cast is applied to something whose type isn't already `View`, I'll leave it alone, because there it isn't redundant.

There is no behaviour to test beyond checks that nothing changed. The project has to compile. Running lint or the IDE inspection should no longer report redundant casts at these sites, while warnings elsewhere stay as they were. A quick manual check is still worth doing. Open each popup variant, for both the `id1` and `id2` containers and with `showLl_all` on and off. The semi-transparent `bantouming` overlay should still appear and be restored on dismiss. In the selector lists, the `v_update_xiaoxi` indicator should still show for item types other than 20456.